The stamping code in TileBrush is hard to follow. It works on the stamp canvas and the mask paint through local aliases named canvas2 and p2, and those names say nothing about what each object is for. The stamping steps should read clearly, with descriptive names, so the code is easier to maintain. Behaviour must stay exactly the same.

For each point, the stamping block saves stampCanvas and clears tileBounds on it while the bounds are still at the stamp origin. It then translates by -x,-y, offsets tileBounds to x,y and fills that rect with paint. Next it sets dstInMode on maskPaint so the fill is kept only where patternTile is opaque, draws the tile, and restores. Finally it draws stampBitmap onto the target canvas. The aliases canvas2 and p2 hide all of this. I am renaming them to stamp and mask so each call says which surface or paint it acts on. The one call written directly against stampCanvas, the translate, stays as it is, because it is the same object.

This is a pure rename. The order of calls, the save/restore pairing and the arguments stay the same, so the output pixels should not change. A test would stamp a known pattern at a few points and compare the result with the current output. It should check in particular that the texture stays continuous across neighbouring stamps.